The server list screen and some nearby classes have names that make the code harder to read and maintain. The search field's text listener and the list adapter use parameter names like p0..p3, which hide what each argument means. The result intent in server selection is misspelled. In settings, arrays named "ports" actually hold protocols and ciphers. In the boot receiver, intents named for settings actually launch the VPN. The names should say what the values are, and nothing should behave differently.

In this fragment, the search field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Someone reading onTextChanged cannot tell without looking it up that p0 is the text and the ints are start, before and count. The adapter's getItem and getItemId take p0 where the value is a row position. In serverSelected, the local intent is spelled resulIntent. None of this is a bug, but it slows down anyone who touches this screen.

I'm renaming to the Android framework's own parameter names. For beforeTextChanged I use s, start, count and after. For onTextChanged I use s, start, before and count. For afterTextChanged I use s, and the adapter methods get position. Kotlin allows renaming override parameters, though it may warn about it when callers use named arguments. Android calls these from Java by position, so nothing changes at runtime. The nullability on onTextChanged's CharSequence stays as it is, because that would be a behavior question and not a rename. onTextChanged still passes the text to viewModel.updateServerListView. serverSelected still puts the same two extras into the intent, sets RESULT_OK and finishes the activity.

The same cleanup goes into two other files. In the settings view model, the "ports" array in the protocol dialog becomes protocols, and the one in the OpenVPN cipher dialog becomes encryptions. Each rename also covers setSingleChoiceItems and the indexed lookup in the click handler. In the boot receiver, settingsIntent and settingsPendingIntent are renamed for the LaunchVPN activity they actually open. Every reference has to move in step, so the compiler will catch any I miss. No new logic means no new test. Existing checks still matter: typing in search refilters the list, picking a server returns both extras, and the settings dialogs keep their item order and stored values.